The token result type is still called AccessToken2, an unclear name that tells readers nothing about what it holds. It should be renamed to TokenResponse throughout the SDK, so the PIN authentication consumer and every other use read consistently and the code still compiles.

PinAuthenticationConsumer holds the owner, user profile, PIN, callback and PIN handler. Its accept method casts the emitted item to AccessToken2 and passes it to PinAuthenticator.authenticateWithToken. The class comment names AccessToken2 as well. The type is renamed to TokenResponse, and this raw Consumer casts by name, so it stops compiling until it follows. I only change the cast and the comment. I leave the raw Consumer typing alone, even though a generic Consumer<TokenResponse> would drop the cast. That is a separate cleanup, and authenticateWithToken's signature probably needs a look first.

The same rename has to reach every other user of the type. That includes UserProfileHolder.setSession, ErrorMapper4, PinAuthFunction and AuthenticatorRegistrationManager, and probably TokenHelper.handleError and the token service's return type, which are worth checking. Behaviour should not change, and a test should confirm that accept still forwards the bound arguments and the emitted token to authenticateWithToken.